The parcel creators for field values implement the raw, untyped Parcelable.Creator. createFromParcel hands back a bare Object and newArray hands back Object[]. Callers lose type checking and need unchecked casts. The creators should produce properly typed ParcelableValue instances and arrays.

Right now ParcelableValueCreator implements Parcelable.Creator with no type argument. So createFromParcel is declared as returning Object, even though it only delegates to readFromParcel, which yields a ParcelableValue. The enum caches' creators follow the same raw signature and declare newArray as returning Object[]. I'll parameterise the interface as Parcelable.Creator<ParcelableValue<F, T>> and narrow createFromParcel to return ParcelableValue<F, T>. The decoding path through readFromParcel stays as it is.

This tightening ripples outward. Each subclass creator whose newArray returns Object[] should return its own cache array type. The EnumFieldCache subclasses need this, and TextMultiKeyFieldParcel already does it. Several creators and codecs also use older hook names: readValue where the base now expects newValue, writeValue where it expects writeField, and readEquatable and wrapFieldValue in the nullable creators. These probably need renaming to match their bases, since an @Override on a name the base lacks will not compile. Android finds a creator through a static field named CREATOR, so classes that only expose factory should also expose it under that name. A test should round-trip a value through a Parcel via CREATOR and check that the restored type and value match.